The mapsviews model classes such as Status extend and are annotated with unclear names (rrq, rtk) instead of the Google API client's JSON base class and field annotation. That makes them hard to read and maintain. They should use the standard client library types so the models are recognizable and consistent.

Status currently extends rrq and marks code, details and message with @rtk. Its set override returns rrq while casting the result of setField to Status. The names rrq and rtk are unclear. Judging by how they are used, they play the role of GenericJson and the Key field annotation. TimeStat's extra annotation on its Long fields, rry, probably corresponds to JsonString. I want every model class in the package to refer to the real client types. Wrapping or aliasing would only keep the confusion.

For Status the edit is mechanical. I import GenericJson and Key, change the superclass and the declared return type of set, and put @Key on each field. Field names and the details list behaviour stay as they are. The sibling classes need the same treatment. For TimeStat that includes keeping JsonString on the Long fields. The remaining model files and any callers that mention rrq still need a look. A test should show that Status still parses code, details and message from JSON, and that set still returns the same instance.